Tesselator.removeDuplicates currently leaves repeated consecutive points in the list, so polygons still carry degenerate zero-length edges. It should drop a point that repeats the one right before it, and keep points that only come back later, such as a closing point.

Today removeDuplicates collects every point that sits within epsilon of the previous one into a toRemove list. It then calls points.remove(toRemove). That is the remove(Object) overload, and it asks whether the list contains the toRemove list itself as an element. It never does, so nothing is ever removed. There is a second problem: prevP has to stay the last point that was kept. Otherwise a run of near-equal points could drift past epsilon, one small step at a time, and never be caught.

I'll remove in place with points.remove(i--) and move prevP forward only when a point is kept. I'm choosing this over removeAll, because removeAll deletes every point equal to a flagged one. That would wrongly take out the legitimate first occurrence, and a repeated start and end point too.

The test should pin down that (0,0),(5,5),(5,5),(0,0) becomes (0,0),(5,5),(0,0). That means only the adjacent duplicate goes, and the non-adjacent repeat stays. The test needs a mutable ArrayList.